After the splash screen pauses, it keeps reacting to auth state changes, because its observer is never actually detached. Observing is meant to run only while the screen is resumed. Each resume also stacks another observer, so navigation or dialogs can fire more than once.

Right now observeData registers an anonymous lambda with authViewModel.liveData.addObserver. stopObservingData calls removeObserver with a brand-new empty lambda, { _ -> }. That lambda is a different instance from the one registered, so the removal probably matches nothing and the real observer stays attached. The class comment says observing starts on every resume and stops on pause. As written, every resume adds another live observer and none are ever removed. A single state can then trigger the VersionNotSupported handling, or the other branches, several times, even while the activity is paused.

The fix is to keep the exact function instance. I'll store the observer in a nullable field when it is registered. On stop, I remove that same reference and clear the field. Using a safe call keeps a stop before any start harmless. This is the approach the existing addObserver/removeObserver API suggests, and it needs no change to the view model. A test should check that after resume, pause, resume, exactly one observer is attached. It should also check that a state emitted while paused triggers no handling.